The copy-technique procedures, such as the one for the "uiui5" technique, call Minecraft item, tag, text, entity and game-rule methods by readable names. The environment the mod targets does not expose those names, so these procedures do not link there, and copying a technique from another player fails. Every copy procedure should call those members by the identifiers that environment actually provides. Behaviour must stay exactly as it is: the same tags, cooldown, hover name, owner, inventory count and game-rule limit. The fix needs to be applied across all the sibling copy procedures.

Today this procedure takes the player-variables capability's `copy` ItemStack from the source entity and stamps it. It sets "skill" to 11605, "COOLDOWN_TICKS" to 100, a hover name built from the translated "jujutsu.technique.uiui5" key, and "Owner" set to the target entity's UUID string. It then walks the source's item handler. For each slot it takes a copy of the stack and counts it when the item matches the template and the "skill" doubles are equal. If the total is strictly below the HBMAXCOPIEDCURSEDTECHNIQUE game rule and the source is a Player, it gives a one-count copy of the template.

The logic is fine. The problem is the names. getOrCreateTag, putDouble, putString, setHoverName, Component.literal, Component.translatable, getStringUUID, getItem, getDouble, getCount, setCount, ItemStack.copy, getLevelData, getGameRules, getRule and the rule's get are not present under those names in the target environment. There the same members go by identifiers such as m_41784_, m_128347_ and m_46170_. What those identifiers mean on their own is unclear, so I have to take each one from the fixed correspondence for that environment, one for one, rather than guess. Each call gets a direct rename and nothing else. I am not adding a compatibility wrapper or helper layer. That would mean a new class that every generated procedure has to route through, when a straight rename keeps these files in the same shape as their siblings.

Some things must not be renamed. The Forge-side calls stay as they are: getCapability, orElse, ifPresent, getSlots, getStackInSlot and ItemHandlerHelper.giveItemToPlayer. Component's getString also stays as it is. The `copy` field on the player variables must stay untouched. The subtle spot is `copy.copy()` when building the stack to give: only the second `copy`, the ItemStack method, becomes m_41777_. The same applies to the per-slot copy in the loop. Renaming the field would break the capability class.

Behaviour has to be identical afterwards, so the edge cases carry over rather than change. The writes still modify the stored template in place, so the template keeps "skill", cooldown, name and owner between calls. The match still reads the tag from a copied slot stack, so reading "skill" never leaves an empty tag on the real inventory stack. A missing "skill" still reads as 0. Stack sizes are still summed. The comparison stays strictly less-than, so a rule of 2 allows at most two copies. With no item handler the count stays 0, so the item is given whenever the rule is above 0. A non-player source still has its template rewritten but receives nothing. The existing comments still refer to getOrCreateTag by its readable name. They describe intent, so I will leave them.

The same rewrite is needed in every sibling copy procedure: the treatment, truck and totality ones, and probably the rest of that family. Truck and totality also write SHIKIGAMI_HP and SHIKIGAMI_NAME with the same putDouble and putString pair, so the same two identifiers apply there. I still need to check the remaining procedures and any other code that touches ItemStack, CompoundTag or the game rules in the same way. A file left on readable names would fail in the same manner.

A test should run this procedure in the target environment with a player source and a target entity. It should then check the template tags: skill 11605, COOLDOWN_TICKS 100, the translated hover name and the target's UUID as Owner. With the rule at 2, it should confirm that one copy is given when the inventory holds none or one matching copy. With two matching copies or more it should confirm nothing is given, and it should check that stacks whose "skill" differs are ignored. Running it also shows every renamed member actually resolves.